In BuscarPorFechaFragment, the date picker setup uses bare numbers where Android and Java provide named constants. There is the API level 11 in the annotation and the version check, and the month index 0 in the minimum date. Readers have to know what these numbers mean. The same values should be written by name, with behaviour unchanged, so the intent reads directly from the code.

Right now initDatePickerCompat is annotated with @TargetApi(11) and branches on Build.VERSION.SDK_INT >= 11. From that level it calls setMinDate and setMaxDate; below it, the listener clamps instead. The minimum calendar is set with calendarMin.set(1970, 0, 1), and a comment has to explain that 0 means January. Both numbers are correct but opaque. Build.VERSION_CODES.HONEYCOMB is the constant for 11, and Calendar.JANUARY is 0, so swapping them in changes nothing at runtime. The comparison stays >=, and the minimum date stays 1 January 1970. I keep the month comment but rewrite it to point at the constant rather than the raw digit.

The same cleanup is probably going into the game classes, where getSharedPreferences("preferencias", 0) becomes Context.MODE_PRIVATE and the comments explaining mode 0 go away. Build is already used here, so no new import should be needed. A test only needs to confirm that on API 11 and above the picker's minimum date is still 1 January 1970 and its maximum is still the supplied calendar.